ProfileClickListener.onClick copies the action and the fragment into local variables (`i`, `profileFragment`) before switching, which adds noise and obscures a simple dispatch. The handler should read directly from its fields so the mapping from action to profile handler is easy to follow, with no change in behaviour.

Right now onClick copies `this.action` into a local `i` and `this.fragment` into `profileFragment`, then switches on `i`. Cases 0 through 4 call onMyDetailsClick, onTopPlayersClick, onDeveloperProfileClick, onTransactionHistoryClick and onShareClick, and every other value falls through to onLogoutClick. Each case passes the fragment and the view. The locals add nothing, and `i` is a poor name for a dispatch selector.

I'll switch on `this.action` directly and pass `this.fragment` in every call. That keeps the static-method calls unchanged and avoids a bigger rework such as separate listener classes, which would touch every place these listeners get built. Behaviour stays the same: the default branch still sends any action other than 0 through 4 to logout. Both fields are only read here, so dropping the copies changes nothing at runtime. A test should check that each action value from 0 to 4 calls the matching handler, and that an out-of-range value still reaches onLogoutClick.